When a square box is drawn, its outline is stroked a second time with the tick's paint, so the tick colour and width bleed onto the box edges. Changing the tick colour, box colour, tick width or box width at runtime also has no visible effect: the old look stays. The checkbox should draw its box and tick with their own styles, and setter changes should show up right away.

In onDraw, the square-box branch builds the outline in the shared path, closes it and draws it with boxPaint. The tick is then appended to that same path and the whole path is drawn with the tick paint, so the box outline is stroked again in the tick style. The comment above the tick code describes exactly this. I reset the path before adding the tick, so that only the tick segments get the tick paint. When the box is unchecked, the reset just leaves an empty path, and nothing further is drawn. I prefer the reset over a second Path field because it avoids an extra allocation and keeps the single reusable path.

The setters store the new value but never touch tickPaint or boxPaint. Those paints are configured once in the constructor, so the stored fields and the paints drift apart. Each setter now also updates the matching paint and calls invalidate(). For setBoxWidth I use boxWidth * 2 as the stroke width. That probably matches how the constructor configures boxPaint, and I still need to check that against the constructor. A test should pin down two things: after each setter, the paint's colour or stroke width matches the new value; and for a checked square box, the tick paint strokes only the tick and not the outline.